The theme list test is left with debug output in it: it prints "DBG" lines, sleeps three seconds, and pokes the image loader by hand. Its check on the header picture is also weak. It only waits until the header's background differs from the placeholder, so any change of drawable would pass. The test should confirm that the header shows the topic's own image ("blue") from the backend, with no prints and no fixed sleep. It should also check this the same way the deal list test checks its row images.

The theme list test keeps the header's initial background as a placeholder. After the rows load, it prints a few debug lines, sleeps for 3000 ms, idles the main looper, and fetches the blue PNG both through FinalBitmap.create(a) and directly with BitmapFactory. Only then does it wait for the background to stop being the placeholder. That wait passes on any swap of drawable, including a wrong image or an error drawable. The sleep and the prints are leftovers from diagnosing the loader and add time without adding any check.

I want one shared assertion that both list tests use. The deal list test has the same before/after comparison for its row image. So I'm adding a static helper, showsImage(View, name), to TuanListActivityTest. It builds the backend URL from the tuan.backend property plus "/img/" + name + ".png". It then waits until the FinalBitmap instance for the view's context has a bitmap cached for that URL, and until the view's background is a BitmapDrawable holding that exact bitmap. Comparing by identity ties the view to that specific image rather than just "something changed". Here I call it with "blue" for the topic's img, and the deal row uses "red".

This lets me drop the Drawable import, the placeholder variable, and the debug block, and add a static import of showsImage. The helper depends on FinalBitmap.create returning a loader that shares its cache with the one the activity uses, and on the unclear accessor b(url) returning that cached bitmap. Both are probably true, but it's worth checking that create returns a shared instance. The remaining steps, opening the twelfth row and waiting for 12 rows, stay as they are.